The track list activity hands its track loading and track info work to callback classes with unclear names such as Audio271328$16 through Audio271328$19, which live outside this file. It also keeps a set of static access$ forwarding methods so those classes can reach its private members. The flow is hard to follow: you cannot tell from the activity what happens when a track loads, fails, or has no info. The callbacks should live with the activity under clear names, behave exactly as they do today, and the forwarding helpers should go away.

Right now loadTrack passes trackLoader a new Audio271328$16 built from the activity and the item. showTrackInfo builds three more of these: Audio271328$19 as the timeout runnable, Audio271328$18 for the uncached or missing-file case, and Audio271328$17 as the TrackInfoListener. The class keeps four static helpers, access$3300, access$5100, access$5300 and access$5500. They forward to playTrack, buildTrackInfoText, cancelTrackInfoTimeout and removeDialog(2). They exist only so those outside classes can reach private methods. The names say nothing about purpose, so anyone reading the activity has to go to another file to learn what a load error or a missing info result does.

The fix is to make these four callbacks static nested classes of the activity, with names that describe their role: TrackLoadCallback, TrackInfoCallback, ShowItemInfo and ShowInfoFailure. Nested classes can reach the activity's private members directly, so the access$ helpers become pointless and can be deleted. I'm keeping them static and holding the activity in a final field, not making them anonymous or lambdas. Each one needs the activity, and all but ShowInfoFailure also need the item. An explicit class keeps the captured state visible and gives me something I can construct directly in a test. The call sites in loadTrack and showTrackInfo only change which class they create.

The behaviour has to carry over exactly, and I still need to check each new class against its existing counterpart. TrackLoadCallback.onTrackLoaded calls playTrack with the item the callback was made for, not some current selection. onError stores the message in trackErrorMessage only for code -3 or -1 and ignores other codes. TrackInfoCallback removes dialog 3 and cancels the timeout, then sets the info fields. A null info sets artist, album and genre to empty strings so no earlier track's values remain. Comment is always cleared and description comes from the item. It then calls buildTrackInfoText, sets showingTrackInfo, and only then removes and reshows dialog 2. ShowItemInfo does the same without info, but it removes dialog 2 before assigning the fields. I'm keeping that ordering difference and commenting on it, not merging the two into one path. It may matter for how onCreateDialog reads the fields, and this change should not alter behaviour. ShowInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means this file now needs the Toast import.

Some edge cases. The timeout runnable is captured as `failed` and also stored in trackInfoTimeout. cancelTrackInfoTimeout has to keep working with the new type, and since it is typed as a Runnable that should be fine. The callbacks hold a strong reference to the activity, the same as before, so lifetime behaviour does not change.

Elsewhere, the old Audio271328$16 through $19 files probably need deleting. Anything else that calls the access$ helpers has to be found and updated before I remove them. I should search the project for those names. TrackLoader.Callback must declare onTrackLoaded(Track) and onError(String, int), and TrackInfoListener must declare onTrackInfo(TrackInfo), matching the overrides.

Tests should pin down several things. onTrackLoaded forwards the captured item and the track to playTrack. onError sets trackErrorMessage for -3 and -1 and leaves it untouched for other codes such as -2 or 0. A null TrackInfo produces empty artist, album and genre and still shows dialog 2. Non-null info copies its fields through. Both info paths set showingTrackInfo and use the item's title and description. The failure runnable removes dialog 3 and posts the toast.